ApiClientTest does not work when the build passes an api.base.url system property. The test always starts its stub server on a random port and then overwrites the property. ApiClient holds on to the first client it builds, so requests can go to an address where nothing answers. The test should respect a base URL set from outside and still run on its own when none is set.

Today startServer binds an HttpServer to 127.0.0.1 on port 0 and sets api.base.url to that port. stopServer always clears the property. ApiClient keeps the first client it creates, probably built from whatever base URL was in effect at the time. If the build sets the property, or another test class has already caused the client to be built, our stub is on a different port than the one the client calls. Overwriting the property does nothing to a client that already exists.

Rather than trying to reset ApiClient, I'll have the server follow the configuration. I'll read api.base.url first. If it is set, I'll take the port from URI.create(configured).getPort() and bind the stub there, still on 127.0.0.1. Only when the property is absent do I bind port 0 and set the property. I'll record that with a static flag so stopServer clears only a property this class set. A value from the build stays in place. One edge case is a configured URL with no explicit port: getPort returns -1, which probably fails the bind, so the build's URL needs to carry a port. The existing tests should pass both with the property set and with it unset.